LoginActivity is hard to read because it passes bare numbers to Android APIs. The layout params for account chips use -2, the requested orientation is chosen from 0, 6 and 1, and the TV branch sets the soft input mode with 32. Comments are the only thing that explains these values. The TV branch also assigns a local default-mode variable that is never used. I want the same runtime behaviour, with each value stated in a way a reader can check against the Android platform directly. Dead locals should go so the setup code is easier to maintain.

Right now the login screen's chip-building code makes its LinearLayout.LayoutParams with -2 for width and height, and a comment says that means WRAP_CONTENT. In onCreate, the orientation is picked from the "device_mode" preference. "tv" gives 0, "tablet" gives 6, and anything else or an unset value gives 1. A two-line comment maps those numbers to landscape, sensor landscape and portrait. The TV branch then calls setSoftInputMode(32), with a comment saying it is ADJUST_PAN. It also assigns DEFAULT_MODE to a local called defaultMode, and nothing in the lines I have reads that local.

The problem is readability. Each magic number depends on a comment staying accurate, and the unused local is noise. The framework already names these values. LinearLayout.LayoutParams.WRAP_CONTENT is -2. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6 and SCREEN_ORIENTATION_PORTRAIT is 1. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN is 32. Using these names makes the explanatory comments unnecessary. I'll shorten the orientation comment to a plain description and drop the soft input comment. I prefer the platform constants to declaring my own private constants, because they already exist and readers recognise them. This needs imports for android.content.pm.ActivityInfo and android.view.WindowManager.

Behaviour must not change. All of these are compile-time constants with exactly the values now hard-coded, so the calls get the same arguments. The "device_mode" lookup and the Checks.areEqual comparisons stay as they are, including falling back to portrait when the value is null. The TV check still uses b_2.p() rather than the preference string. I'm not changing that mismatch here, though it probably deserves a look later. Deleting defaultMode is fine if nothing else in that block reads it. The compiler will flag any later use, and I still need to check whether DEFAULT_MODE is used anywhere else once this reference is gone.

A test should pin down the requested orientation for "tv", "tablet", another value and an unset preference. It should also check that the TV path sets the soft input mode to adjust-pan and that chips wrap their content. That way any later drift from these values is caught.